The class behind the floating voice-recording UI is named as a generic "controller", but it records, pauses, finishes and uploads voice clips. Its listeners and callbacks should refer to it by a name that says it is a voice recorder, so the code reads accurately. Behaviour must not change.

Today ConfirmRecordDialogListener holds a VoiceController and calls its static helpers. If isFinishedOf(controller) is true it calls finishRecordingOf. Otherwise it calls setUploading(controller, true), then uploadFileOf with getRecordFileOf. The class does recording work, so I am renaming the type to VoiceRecorder everywhere rather than adding an alias or subclass, which would leave two names for one thing. The field stays named controller, so the bodies that use it and the constructors' call sites keep their shape. Only the type and the static call prefix change.

Every holder needs the same edit: DeleteConfirmListener, RecordButtonListener, CancelDialogListener, both playback listeners and VoiceUploadCallback, while ActivityCallbacks, which holds no instance, needs only its static call prefix changed. Static state such as getCurrentRecordId, setRecordId and destroyInstance moves along with the class. The remaining call sites still need a look. The branch order here, where a true isFinishedOf leads to finishing, reads oddly against the comment. I am leaving it as it is because this is a rename only. A build plus a check that confirming still finishes or uploads exactly as before is enough to pin this down.